ChatUserInfoLayout is hard to read in a few places because local copies of the `userInfo` field are named `userInfo2`. The same methods often already hold a local called `userInfo`, so a reader has to work out which is which. This happens in `updateNickname`, in the click handling that opens the user's profile, and in the code that builds the city/age/occupation/height line. I want these locals to have clear names that don't clash, with exactly the same behaviour, so the class is easier to review and maintain.

Right now several methods in ChatUserInfoLayout read `this.userInfo` (or `chatUserInfoLayout.userInfo`) into a local named `userInfo2`. In `updateNickname` an earlier local `userInfo` is used only to check whether the remark name is non-empty. Then `userInfo2` re-reads the field and passes its remark name to `setNickname`. Otherwise the method falls back to the string value of the `KvoEvent`. In the click path, `userInfo2` guards an early return and then supplies the uid and the object to `toUserInfoActivity`. In the info-text builder, `userInfo2` guards an early return and feeds city, age, occupation and height into the `StringBuilder`.

The only problem is naming. A trailing "2" tells the reader nothing, and it sits right next to a local with the base name. That makes the code look as if two different users are involved. I'll rename each `userInfo2` to `user`. That is short, does not shadow the `userInfo` field, and does not collide with the `userInfo` locals. Before renaming I still need to confirm that no other local named `user` exists in those scopes. The compiler would flag a clash anyway.

I could go further and drop the second read, reusing the first `userInfo` local where there is one. I'm deliberately not doing that. Each method re-reads the field after its first check. Collapsing the reads would be a small semantic change, not a pure rename, and I want this to be provably behaviour-neutral. The same goes for the surrounding logic, which stays as it is:
- the `noCity` flag
- the "·" separators
- the `getHeight() > 0.0f` condition that leaves out unset heights
- the null check on `IUserApiService` from `Axis.Companion.getService`

Neighbouring views such as ChatTopBar and SelteVexLayout are getting the same kind of local-name tidy-up. The resulting names should probably read consistently across them, but nothing in this class depends on those.

Because only local identifiers change, no callers or resources are affected. A test should pin down the existing behaviour so a later refactor can't slip:
- `updateNickname` shows the remark name when it is non-empty and the event value otherwise.
- Tapping the profile item with a null user does nothing.
- With a user and an available service, it opens the profile with that user's uid.
- The info line for a user with a city, occupation and positive height reads city·age·occupation·height.
- With no city it starts with the age and no leading separator.
- A height of zero or below is omitted.